The generated layout bindings in the databinding package depend on a homegrown views.ViewFinder helper and a binding.LayoutBinding interface. They should use the standard AndroidX view binding library instead, so the bindings match the platform's contract and no longer rely on a private, nonstandard copy.

Right now ItemWordOfDayBinding implements binding.LayoutBinding. Its static bind(View) looks up each required child, itemDef and itemWord, through ViewFinder.findChildViewById(id, rootView). Inside a labeled missingId block it records the id of the first null lookup and breaks out of the block. The only thing tying this class to the custom packages is those two imports: the interface and the lookup helper. AndroidX has direct equivalents, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one difference is argument order: the AndroidX call takes the root view first and the id second. So I swap the imports, change the implements clause, and reorder the arguments. The ids, the null checks and the block stay exactly as they are.

The same edit has to go into every sibling binding in the package, such as ItemListMelnoVo1Binding, ItemSettingsBinding and LayoutFlashCardBackBinding. Once none of them imports the old types, those types can probably be dropped. The module also needs the viewbinding dependency, and I still need to check that. A test should bind a layout that is missing a required child and confirm that the failure still reports that child's id.